In the barriers list, paging of a barrier's transits depends on whether the barrier has a description, not on whether more pages exist. A barrier with a description shows an endless loading footer and asks for pages that aren't there. One without a description stops early. Paging should follow the actual next-page cursor.

In BarrierRecyclerAdapter, two places gate paging on `description`. The scroll callback fires when the last loaded transit is reached, and it only asks for the next page if `findBarrier(id)?.description` is non-blank. `onBindViewHolder` sets `transitsAdapter.showLoading` by the same rule. The description is display text and says nothing about further pages. So when all transits are loaded and the barrier still has a description, the footer stays and another request goes out. The barrier carries `transitsCursor`, which is the real paging signal, so both sites should check it with the same `isNullOrBlank` test. Switching only one would leave the footer and the request logic out of step.

The view model also needs a look. A failed further page currently leaves the list loading. It should post an empty page so the footer resolves. A test should load a barrier whose transits fit in one page, scroll to the last one, check that its plate text shows, and check that only one GET for that barrier reached the backend.